The small helper classes that back the today-charge calendar screen (the swipe gesture listener, the next/previous/reset buttons, the slide animation listener) are hard to read. Each one holds its back-reference to TodayChargeActivity in a field named fListener, which wrongly suggests it points at another listener. Callback parameters carry clumsy names like paramMotionEvent, paramAnonymousView and paramAnimation. Please give these classes clear, conventional names so the code reads naturally and is easier to maintain. Behaviour, thresholds and animation order must stay exactly as they are. This is a readability cleanup only.

Today each of these listeners gets the TodayChargeActivity in its constructor and keeps it in a final field called fListener. Every callback then reaches through it: viewFlipper, the slideLeft/slideRight animations, nextMonth and prevMonth, updateGrids, and in the reset listener calendar, selectedDate, resetToMonthStart and setupCalendar with calendarLayout. The field name is the main problem. The object is the activity, not a listener. In the gesture listener's onFling the name makes the 120 px swipe logic read as if a listener owned a view flipper. The parameter names paramMotionEvent and paramAnonymousView add noise and don't match how Android callbacks are usually written.

I'll rename the field to activity, assigned with this.activity in the constructor. The constructor parameter takes the same name, and the field would otherwise be shadowed, so the explicit this is needed. MotionEvent parameters become e, which matches the e1/e2 already used in onFling. View parameters become view and Animation parameters become animation. I'm not turning these into anonymous or inner classes inside the activity, and I'm not adding a shared base class. Either would be a structural change in a pass meant to be purely cosmetic. Keeping them as separate package-private final classes also keeps every construction site in the activity unchanged.

Nothing observable should move. The left swipe still fires when e1.getX() - e2.getX() is greater than 120, and the right swipe when it is less than -120. The in/out animations are still set before showNext or showPrevious, and the month changes after that. The existing comments about that order stay put. Parameter renames can't affect overriding, since Java matches by signature. A compile plus a quick manual swipe, tap and reset check should confirm it. If tests exist, they should pin that a fling past 120 px advances the month and that reset lands on the current month.